The calendar utilities no longer build against the updated shared APIs: the context locator's accessor and the calendar-to-resource conversion helper have both changed shape. Calendar name prefixes must keep resolving exactly as before, so calendar labels and scopes stay correct.

Right now the prefix text is looked up with ContextLocator.getContext().getString(calendarPrefixNameResId). The scope for a calendar is resolved by passing the calendar to a free-standing toCalendarResource(calendar) helper. That result then goes through toCalendarCommonResource and CalendarScope.fromCalendarCommonResource. Both call sites follow APIs that are moving project-wide. Other callers, such as MonthResourceCacheHolder and SeasonalBrandingQaOptions, are switching to ContextLocator.getApplicationContext(). The conversion is probably now an extension on the calendar type. I'll follow both rather than keep a local alias to the old names, so the codebase uses one access pattern.

The behaviour has to stay the same. Resource id 0 still gives an empty prefix, and any other id gives the string plus one trailing space. A null ownerMail still falls back to an empty string. Reading a string from the application context should match for ordinary resources. Any per-activity locale override is worth a quick look, though. Tests should pin down the empty prefix for id 0, the trailing space otherwise, and scope mapping when the owner is null.